Group screens and view models build their API proxy through the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). The same chain appears at many call sites. Each of these classes depends directly on the WindClient singleton's internals. The group QR refresh callback should get its GroupApi through the project's shared service-creation helper, with the request behaving exactly as it does now.

Today GroupQRCodeRefreshCallback reaches into WindClient for the async Retrofit instance and creates a GroupApi from it. Then it calls refreshGroupQRCode with the group id as a string, applies HttpResultTransformer.handleResult(), and maps through GroupQrCodeLogMapper. It subscribes on RxSchedulers.io and observes on the main thread. The WindClient chain is duplicated across the group view models, activities, actions, and ContactRepository. That is the real problem: every one of those classes is tied to how the HTTP connection is laid out. The project already has a static helper, g_2.c(Class), and other call sites in this same pass move to it, so I'll use it here too instead of adding another local api() wrapper. The name is unclear, but it is the shared entry point.

The only change is how the GroupApi is obtained. The request arguments, the transformer, the mapper, and the schedulers stay the same. The WindClient import is no longer used here, so I drop it and import g_2. I should probably confirm that g_2.c returns a proxy from the same async Retrofit the old chain used. Otherwise interceptors or the base URL could differ. A test should check that a QR refresh still reaches refreshGroupQRCode with the decimal group id and that GroupQrRefreshObserver still gets the result.